The constructor and the frame-sizing and gradient code in StoremotionTwitter are cluttered with redundant casts and wrapping: a one-element array built only to pass to Arrays.asList, (double) casts stacked on divisions, and rounding written as a division by (double)1000. This makes the idf-based sizing and the three-decimal rounding harder to read and review. The expressions should be simplified so the arithmetic reads plainly, while the drawn frame sizes, fractions and gradient stay exactly as they are now.

The constructor wraps inputSchema in a new Schema[] only to pass it to Arrays.asList. Passing the element directly gives the same one-element List<Schema> for the superclass, so nothing changes there. In the sizing code, totalidf and hitidf are logs of tupleCount over 1.0 and over hitCount, and the positive and negative fractions divide their counts by hitCount. Every operand is cast to double first, and the extra parentheses add noise to what the comment above describes as a plain idf scaling.

The main risk is integer division. Dropping the casts keeps the results only if tupleCount, hitCount, positivecount and negativecount are floating-point fields. If they are ints or longs, then tupleCount/hitCount truncates, and hitidf and both fractions change silently. Their declarations are outside this code, so I have to check them before I simplify. My guess is that they are doubles, since the casts look defensive. The comment's own case of no hits, giving a height of negative infinity, is a second check: with double counters, dividing by zero gives infinity as before. With integer counters it would throw an exception instead.

The rounding of nsize and psize is safe either way. Math.round on a float times 1000 returns an int, and dividing by the literal 1000.0 gives the same double as the old cast chain. A test should build frames from known counts and check that the size, the fractions and the rounded nsize and psize values match the current output, including the zero-hit case.